Helpers that build the corner points of a width-by-height rectangle currently go by several different names depending on the caller. We want one consistent name for that operation, with the escalator alignment bounds unchanged, so readers stop wondering whether the variants differ.

In the escalator branch of AlignHelper, I build a bounding box. The length is the lower landing, the run and the upper landing added together, and the width is the escalator width plus both balustrades. I pass these to PointGeometry.getCornerPoints, then move the box to the element's point, shift it on y by the left balustrade width, and rotate it. Other figures and feedbacks reach for the same kind of rectangle through rectangleCorners or corners. The renamed corner calls in those files all take a (length, width) pair just like this one, so they seem to mean the same thing.

I'm settling on rectanglePoints as the single name and pointing this call at it rather than keeping the old names as aliases. The argument expression stays exactly as it is. The later translate and rotate steps depend on the corner order and the origin, so I still need to confirm that rectanglePoints returns the same array layout getCornerPoints did. Any remaining callers of the old names elsewhere need the same update. A test should pin down the escalator bounding points for a rotated group with unequal balustrade widths and check that they stay identical.